Enderite armor teleports its wearer at random when they go below y 0, like eating a chorus fruit. It ignores the item's cooldown and ignores a canceled chorus-fruit teleport event. Other mods and game rules cannot suppress or throttle it. The teleport should respect both.

The armor tick checks the world type flag, then triggers when the player's y is below 0 on the server side. It saves the start position and loops over random target attempts. On each attempt it fires ForgeEventFactory.onChorusFruitTeleport and then uses the event's target coordinates. Nothing checks whether the item is on the player's cooldowns, so the wearer can be teleported every tick. The event's canceled state is also never read, so a listener that cancels still gets a teleport. I'm adding a cooldown check on this item to the entry condition, next to the existing !world.f_46443_ guard that the ServerLevel cast depends on.

Inside the loop, a canceled event should break out rather than continue. Continuing would just roll another random target and fire the event again. That defeats the cancel, and a listener probably cancels every attempt anyway. I still need to look at the code after the loop to check that breaking without a successful teleport doesn't play the sound or apply a cooldown wrongly. A test should pin down three things: no teleport while on cooldown, no teleport when a listener cancels the event, and normal behavior otherwise.